Several small bugs in the sign handling need fixing. Re-registering a sign name adds it to the stored signList again, so duplicates pile up. The delayed task that rewrites a sign can fail if the block is no longer a sign by the time it runs. The debug log also prints an array reference instead of the sign's four lines. Registration should stay idempotent, and the sign update should skip cleanly when its block has changed.

In SignUpdateListener, the name is appended to the "signList" string list every time a sign is registered, even when it is already present. Registering a second sign with the same name, such as "Shop Nord" at two positions, therefore stores the name twice. The break and interact listeners only check membership, but /signremove and the list output probably see the duplicate, so it needs a look there. The fix is to add the name only when the list does not already contain it. A Set would not help, because the config holds a plain string list. In the task that runs five ticks later, block.getState() is cast straight to org.bukkit.block.Sign. If the block was broken or replaced within those ticks, the cast throws. I check the type with instanceof and return early instead of throwing.

The log call uses sign.getLines().toString(), which prints the array's identity rather than its contents, so I switch to Arrays.toString and add the import. The accompanying test changes cover the rest. A test should register the same name at two blocks and still let /signremove clear the block and the entry. It should also cover signs with an empty command line or a command stored without a leading slash.